On the home map, when the Mapbox engine is active, the camera does not scroll the way it does with Google Maps. The Mapbox branch builds its animation options and screen offset and then never uses them, so the view stays put. Separately, showing the departure marker can crash when the marker helper returns something that is not a Mapbox-compatible Marker. Both engines should behave the same without crashing.

In the scroll helper, the Google branch calls animateCamera with CameraUpdateFactory.scrollBy over 500 ms. The Mapbox branch creates a MapAnimationOptions with a 500 ms duration and a ScreenCoordinate of (0, -180 dp in px), but it applies neither, so nothing moves. I'll keep both values and pass them to getMapboxMap()?.moveBy, the camera animation extension from the Mapbox animation plugin, which needs its import. The safe call on getMapboxMap() matches how the Google branch handles a null map. I'm leaving the 180 dp offset and its sign alone. The Google branch uses 200 dp and the two engines probably use opposite sign conventions, so it's worth checking on a device that the two camera moves look alike.

In the departure-marker setup, addInfoWindowMarker's result is force-cast to Marker. If that helper returns null or some other marker type under Mapbox, the cast throws. A safe cast leaves departureMarker null in that case, which should be fine as long as departureMarker is nullable and every caller null-checks it. Callers still need a look. A manual check should confirm that the Mapbox camera scrolls and that showing the departure marker no longer crashes under either engine.